Tapping the copy-link button or the header in the bracket group invite-friends view should put the invite link on the clipboard on every Android version we support. On devices older than API 11 it currently fails instead, so those users cannot copy and share their invite link.

The click handler casts the result of getSystemService(Context.CLIPBOARD_SERVICE) to the imported ClipboardManager before it checks the SDK version. Because setPrimaryClip and ClipData are used with that type, it is the android.content class, which only exists from API 11. On older devices that cast runs even though the code then takes the setText branch, so it probably throws when the class cannot be resolved. The Build.VERSION.SDK_INT guard and the @TargetApi(11) annotation are only correct if every use of an API-11 type sits inside the else branch.

My fix is to hold the service as a plain Object and cast it inside each branch. The old branch uses android.text.ClipboardManager, which exists on every level, and the new branch uses the content ClipboardManager for setPrimaryClip. I am not switching everything to the text class's setText, because that path is deprecated on newer devices. The tracking event and toast still run after either branch. A test on a device or emulator below API 11 and one at API 11 or above should confirm that the link is copied and that nothing crashes.